The install screen works, but its code is hard to read because of odd names. The storage permission check is called yellOChe, the zipping helper is winrar, the PNG copy step is xerox, and there are locals like viev, gpxFile, PATH, DIR and isCompleated. Anyone maintaining export or install has to work out what each one means. I want these renamed so each name says what it does, with a redundant cast and a throwaway flag cleaned up too. Export, zipping and installing must behave exactly as they do now.

This fragment inflates its binding and reads "favs" from Paper on a worker thread that it joins right away. It wires an export button and an import button, and both are gated on a static permission check. A background job writes the pack's JSON files, copies the skin PNG next to them, zips the folder, and then either opens the pack through a FileProvider or falls back to the store. None of that is broken. The problem is that the names hide what the code does. yellOChe checks read and write storage permission, winrar builds a zip with flat entry names, and xerox copies the skin PNG into the pack folder. viev, gpxFile, PATH, DIR and isCompleated are misspelled, misleading, or written like constants when they are plain locals.

I will rename by meaning and leave behaviour alone. yellOChe becomes hasStoragePermission, since its Javadoc already says it returns true only when both permissions are granted. winrar becomes zipFiles, and xerox becomes copySkinPng because it writes the file named by arguments.getString(Keeper.nameS). In openPack, PATH becomes filesDir and DIR becomes packFile, because DIR is a file and not a directory. In the writer, gpxFile becomes file, since nothing about it relates to GPX. In installPack, the isCompleated flag is used once, so I will put isMinecraftInstalled(getContext()) straight into the if. I could have written wrappers with new names and kept the old ones, but these helpers have no outside contract that needs the old names kept, so a direct rename is simpler.

The cast in the Paper read, (List<Integer>), is probably redundant. Paper's read is probably generic in its return type, so assigning to favorites infers the type from the field. The explicit cast only adds an unchecked-cast warning. Dropping it leaves the same runtime behaviour: the value is still whatever was stored under "favs". The comment about what happens when Keeper has not yet written the key stays accurate, because this pass does not touch that path.

The FileProvider authority string, the permission strings, the zip entry naming, and the order of write, copy, zip and install all stay as they are. That matters because the comments around them describe current behaviour: copySkinPng still runs after each JSON write, and zipFiles still zips everything that is in the folder. I am not changing those here. This pass should be easy to review as rename-only.

zipFiles and hasStoragePermission are public static, so other classes may call them by their old names. I still need to search the whole project for winrar and yellOChe and update every caller, including any activity that checks permission before opening this fragment. The test class calls Installator.winrar directly, so that call and the test method name both need to move to zipFiles. A data binding layout can also refer to fragment methods by name. fragment_install binds this fragment as "install", so I should check whether it references any of the renamed methods, because binding errors only show up at build time.

For tests, the existing zip test is the right anchor. It builds a folder holding one.json and inner/two.png, calls zipFiles with a directory ending in "/", and asserts the entries come out as one.json and two.png in that order. That test should pass unchanged apart from the name. If it passes, and the project compiles with no leftover references to the old names, that is good evidence the rename kept behaviour intact.